The text-anchor switch map in EnumSwitchMaps still sizes its array from TextAnchor and looks up ordinals on TextAnchor's constants. The anchor values it has to map (top, middle, bottom, and the three centered variants) now live on TextAnchor2. The map needs to be built from that enum, so that a switch over an anchor value finds the right case number. Without this, anchor-dependent layout can silently take the wrong branch or fall through.

Right now the static initializer builds $SwitchMap$o2$TextAnchor with a length of TextAnchor.values().length. It then assigns case numbers 1 through 6 to _etat_top, _etat_middle, _etat_bottom, _etat_top_centered, _etat_middle_centered and _etat_bottom_centered, using the ordinals of TextAnchor's constants. Each assignment sits in its own try that swallows NoSuchFieldError. So if a constant is missing, its slot just stays 0 and the switch quietly hits the default branch. The values the switch actually receives are TextAnchor2 constants, so the array has to be indexed by TextAnchor2 ordinals. That also covers length: sizing from the wrong enum could leave too few slots, or map ordinals to the wrong case.

The fix is to point both the array length and every ordinal lookup at TextAnchor2. I keep the case numbering 1–6 and the order the same, so the switch bodies that read the map need no change. I also keep the field name $SwitchMap$o2$TextAnchor. Renaming it would mean chasing every reader, and the name does no harm. Other switch maps are getting the same treatment (RequestType to EventKind, ShapeType to ShapeType3), so this follows that pattern rather than adding an adapter between the two anchor enums. I still need to check that the switch statements consuming this field really pass TextAnchor2 values now.

A test should call ordinal() on each of the six TextAnchor2 anchors and check that indexing this map gives the matching case 1–6. It should also check that the array length equals TextAnchor2.values().length, and that no listed constant is left at 0.